The paging helper is cluttered with redundant plumbing. Its anonymous listeners capture a local copy of the helper just to reach its own fields and methods. PagingScrollListener is also handed the helper as a constructor argument that it never keeps or uses. This makes the code harder to read and suggests a coupling that does not exist. The listeners should behave exactly as they do now, with no extra indirection and no unused parameter.

Two anonymous inner classes in PagingHelper reach outer members through a captured local named owner, which is just this. One is the SwipeRefreshLayout refresh listener, which calls owner.setPagingListener(owner.listener). The other is the scroll listener, which calls owner.swipeRefresh.setEnabled(...). Anonymous classes can already see the enclosing instance's fields and methods. Since onRefresh takes no parameters and the onScrollStateChanged parameters are named recyclerView and newState, not listener or swipeRefresh, plain setPagingListener(listener) and swipeRefresh.setEnabled(...) resolve to the outer members. The behavior stays the same: a refresh still reruns setPagingListener, which still calls onRefresh, sets up the scroll listener and reports page 1. The swipe enable check still requires the first child's top to be at or below zero, and an empty list still counts as at the top.

PagingScrollListener's constructor takes a PagingHelper but only stores the LinearLayoutManager, through super, and the callback. I drop that parameter and update the single construction site in setPagingListener. I could keep the parameter for possible future use, but carrying an ignored argument is exactly the confusion I want gone. Any other callers of that constructor still need a check, though it is package-private and final. A test should confirm that triggering a refresh fires onRefresh and onPageChanged(1) again, and that scrolling toggles swipeRefresh's enabled state as before.